Opening a device that comes after a socket (type "11") in the device list lands on the wrong page of the operate pager. Each socket takes several pages, but the starting page and reload counted one page per entry. The right device's page should open. A Robolectric test should operate a smart box and a Mango device end to end.

LampOperateActivity sets the pager's current item from getCurBaseSelectedIndex plus the jack index. reloadView uses the base index alone. Both treat a base-list index as a page position. That only lines up while no socket comes before the entry, because initClassList gives each socket SOCKET_PAGE_COUNT pages. DeviceOperateActivity already works out the page itself with its own SOCKET_PAGE_COUNT. Rather than copy that again, I want one inverse of getActualDevicePosition in EAApplication, getPagePosition. It sums pages over the entries before the index and stops at the list size. The activities will use it, and `index` will take the pager's actual current item.

For the test I need helpers in DeviceSteps. One taps a device row's name and returns the next activity. One finds the pager child whose title matches a name. One tells from the background resource whether the switch is drawn on. I also need StartApp to quit leftover looper threads between tests, not just drop them. The test should pin down toggling, reading back a state changed on the device itself, the lock icon, and where the clock and attach buttons lead.